Across the codebase, single-letter locals such as `i` for an `Intent`, and parameters like `f` for a playback speed, make intent-building and callback code hard to read at a glance. Rename them to descriptive names without changing any behaviour.

In the `btn_complete` branch of `CNContactsActivity`, the result intent is a local named `i`. It gets the selected contacts under `INTENT_KEY_CONTACT_LIST` and is passed to `setResult(RESULT_OK, ...)` only when at least one contact is checked. Otherwise the code calls `setResult(RESULT_CANCELED)` with no extras. A name like `i` reads like a loop index, and this file already has loops nearby, so it adds a moment of doubt. I'll rename it to `intent`, which is the same name I'm using at the other intent-building sites, while the `onSpeedChanged` interface parameter becomes `speed`.

This is a pure rename inside one method scope. The only risk is a clash if another local named `intent` is already in scope in that switch case. I need to check the rest of `onClick` for that before I commit. I also need to make sure every use of `i` in the block is updated. No tests need to change. The existing behaviour to keep is RESULT_OK with the list when there are selections, and RESULT_CANCELED otherwise.